The navigation entry points for the card-auth and NRIC sheets are being renamed. The NRIC one probably drops its "Flash" wording. The card type verification sheet still calls the old names. It should use the updated navigation, keep compiling, and keep exactly the same flow and dismissal behaviour.

When a card type check succeeds, the sheet stores the sub card type if the add-CVV activation flow is on. It then asks mNavigationController to open the card auth sheet with the response. It dismisses itself only for the MAS or add-CVV activation flows. In the other handler it calls dismiss() first, then opens the NRIC sheet with isPreLoginNGAReset, false and mBundle. The navigation controller's method names are changing alongside a similar rename in the biometric registration sheet, so these two call sites have to follow.

I'm switching the calls rather than adding old-name wrappers to the controller. Wrappers would leave two names for one screen, and the Flash prefix would probably mislead readers. The arguments and their order stay the same. So does the dismiss-then-navigate order and the MAS/add-CVV dismissal condition. I still need to check that no other caller uses the old controller names.

Tests should pin three things. The card-auth navigation gets the same response object. The NRIC navigation gets the reset flag, false and the original bundle. The sheet stays open only outside the two activation flows.